When the web view scrolls horizontally, its rounded corners on the left side are lost because the clip no longer matches the visible area. Also, the web view lets every kind of mixed content load. It should follow the platform's compatibility behaviour for mixed content instead.

Two settings in the web view's setup and drawing need fixing. The clip path is a rounded rect whose top, right and bottom edges follow scrollY and scrollX, but the left edge is fixed at 0f. Once scrollX is non-zero, the rect starts at content x 0 and stretches to scrollX + measuredWidth. It is wider than the view, and its left corners sit off-screen, so the visible left edge is drawn square. Using scrollX.toFloat() for the left edge makes the rect exactly the visible viewport, as the other three edges already are. When scrollX is 0, nothing changes.

Separately, mixedContentMode is set to the bare literal 0, which is the always-allow mode. I'm replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That both states the intent and narrows what loads on secure pages to the platform's compatibility set. Pages that depended on blocked mixed content may now lose some resources, which is worth checking. A test should scroll the view horizontally and confirm the clip bounds equal the visible viewport. It should also check that the settings report compatibility mode.